The old-version app-update check has no reliable way to decide whether the version the server returns is newer than the installed one. Comparing the strings as text gets multi-digit parts wrong, so "1.10" would not count as newer than "1.9". That either hides real updates or prompts for updates that don't exist. We need a numeric, segment-by-segment comparison that the update flow can use.

The utility class already has `getAppVersion`, which reads `versionName` from the package manager. It also has `notEmpty`. Nothing compares that local version against the `version` field in `AppUpdateParam`, which the update request fills. Plain string comparison is the obvious shortcut, but it orders "1.10" before "1.9". So I'll add a static helper that returns true only when the server version is strictly newer.

The helper splits both strings on dots and walks up to the longer length. A missing segment counts as 0, so "1.0" and "1" compare equal. A non-numeric segment also counts as 0 rather than throwing. An empty or null server version returns false, so no prompt appears. A null local version is treated as empty, which means any server version with a nonzero numeric segment wins. The comparison returns at the first segment that differs, and returns false when the versions are equal.

Tests should pin down these cases: "1.9" vs "1.10" is true, and the reverse is false. Equal versions give false, and so do differing lengths with trailing zeros. A null or empty server version gives false, and a null local version gives true.

One risk remains: a segment made of digits but long enough to overflow `Integer.parseInt` would still throw.

The update screen that calls this still needs checking against the new helper.